Server addresses are written directly into many screens and adapters, so pointing the app at another server means editing and rebuilding each class. The static book's contents feed should take its host from a single configurable place while keeping today's address as the default.

Right now the contents screen builds its feed URL as one literal string: a fixed host with port 8080 followed by /shooters.xml. That URL is then passed to aq.ajax with xmlPullCallback as the callback. The host differs from the main API host used elsewhere, since it carries its own port. So I can't use the no-argument ServerConfig.host() the other classes use. Instead I pass the current scheme, host and port to ServerConfig.host(String) and append the path. The same pattern appears for the douban host elsewhere. I expect this overload returns the given value unless an override is set, but that still needs a check.

The callback name string stays as it is, because the callback is found by method name. One edge case is a configured host that ends in a slash, which would give a double slash before shooters.xml. A test should check two things. With no override, the URL must equal today's literal exactly. With an override, only the host part must change and the path must stay the same.